When a config path for an effect or sound is missing, reading it fails with an IllegalArgumentException instead of falling back. A missing or empty entry should give the default: the mob spawner flames effect, or no sound. A misspelled name should still fail loudly.

Right now getEffect and getSound call getString and only test whether the result is empty. For a missing path, getString probably returns an ERROR text rather than an empty string, so the emptiness test passes. That text then goes to Effect.valueOf or Sound.valueOf and throws. The comment on getEffect even admits this. The emptiness check is the wrong signal. What matters is whether the path exists, so I'll gate both methods on hasPath(path) and leave the default branches as they are: MOBSPAWNER_FLAMES for effects and null for sounds.

One edge case needs a look. If a key exists with an empty value, the default only comes back if hasPath treats that as absent. Otherwise valueOf("") still throws, so I need to confirm how hasPath behaves. Callers of getSound must already handle null. Tests should pin down three cases: a missing path gives the default, a valid lowercase name resolves, and an unknown name still throws.